In dark mode, the headings on the white cards in a space's about popup (for example "Manage space") and the welcome post titles on the white welcome card take the theme's light text colour. They become almost invisible against the white card. Text on these white cards should stay dark in dark mode so it is readable.

In BaseInfoFragment, addCardedComponent builds a white card from ContainerComponent.createWhiteCard. It adds a LegacyTextComponent heading that uses only the MNTypography_Heading16pt_Bold text appearance. That appearance probably resolves to the primary text colour, which turns light under night qualifiers. The card itself stays white, so the heading disappears. I could add a dark-mode-specific style, but every carded heading goes through this one method. Setting the model's color to ifDarkLight(MNColor.grey_1, null) fixes them all in one place. In light mode that gives null, so the style's own colour still applies there.

This depends on LegacyTextComponent honouring color when only styleRes is set. Right now color overrides only a LegacyTextStyle. So the component has to apply color after setTextAppearance whenever style is null. The welcome list's TextViews in AboutSolmeBexFragment need the same grey_1 treatment. The popup's own subtitle, on the dark popup, should turn light. A night-mode test should check all three colours: the subtitle matches mn_text_primary, and both the heading and the welcome post title match mn_grey_1.